AffiliateInfo overrides equals based on the placement key but not hashCode, so two equal instances can hash differently. Sets and maps then keep both as duplicates or fail lookups. Equal AffiliateInfo objects should hash alike and collapse to one entry in hash-based collections.

AffiliateInfo.equals compares only getPlacementKey(), and the class doc says instances with the same key are equal whatever their other fields hold. hashCode is not overridden, though, and a comment even admits that equal objects can hash differently. So the identity hash is used: a HashSet holding two equal infos probably keeps both, and map lookups with an equal but distinct key miss. That breaks the equals/hashCode contract.

The fix is to derive hashCode from the same thing equals uses, the placement key. Objects.hashCode covers the case where getPlacementKey() returns null. Hashing more fields, such as unitId, would break the contract again, because equal objects differing in unitId would hash apart. I also update the class doc and drop the stale comment. In the test, the pair that is equal despite differing unitId should make a HashSet of size one, which pins both the contract and the key-only hashing.